On the single-channel mapping screen, the channel list can fail when it redraws rows. This happens, for example, after tapping a channel and the list laying itself out again. Recycled rows should show the right channel name and never break the screen.

In `ScoredChannelAdapter.getView`, a recycled `convertView` is wrapped with the generated static `MapChannnelSingleItemBinding.bind(it)`. That row was already bound when it was first inflated. Data binding probably clears the view tag once it creates a binding, so a second static `bind` on the same view most likely throws a "view tag isn't correct" error instead of returning the existing binding. The first layout works because `convertView` is null and the row gets inflated. The problem only shows up on relayout, which is why the old test, calling `getView(0, null, list)` directly, never hit it.

I'll switch to `DataBindingUtil.bind<MapChannnelSingleItemBinding>(it)`, which hands back the binding already attached to the view. It still sits behind `?.let`, so the inflate fallback stays in place. Keeping a `ViewHolder` in the view tag would also work, but it duplicates what data binding already tracks. The test should make the list lay out, click row 0, lay it out again, and assert that the redrawn row's `channel_map_channel_name` still reads "arte HD". To do that, `laidOut` has to accept any `ViewGroup`, not just a `RecyclerView`.